When the spring animator is configured with a damping ratio above 1, it animates as if critically damped, so heavily damped springs settle as fast as a ratio of 1. Overdamped springs should follow their own, slower, non-overshooting curve.

The interpolation in SpringObjectAnimator has a branch for the underdamped case, probably taken when mDampingRatio is below 1, which uses the damped frequency with cosine and sine terms. Every other ratio falls through to the critically damped response, 1 − e^(−ωt)(1 + ωt). So a ratio of 2 or 5 behaves exactly like a ratio of 1, and the damping setting has no effect above 1.

I am adding a separate branch for mDampingRatio > 1 that uses the two real roots r1,2 = −ζω ± ω√(ζ²−1). The response is 1 − (r2·e^(r1 t) − r1·e^(r2 t))/(r2 − r1). It starts at 0 with zero slope and rises to 1 without overshoot, because both roots are negative. A ratio of exactly 1 keeps the critical formula, which also avoids dividing by r2 − r1 = 0. Tests should check that overdamped output starts at 0, rises monotonically to 1, and lags the critical curve. They should also check that ratios slightly above 1 stay close to the critical result and that the other cases do not change.